The view binding classes, HeaderBinding among them, look up child views through a project-local views.ViewFinder helper rather than the standard androidx ViewBindings lookup. I want every binding class to use the standard library lookup so they all behave the same way and the custom helper is no longer needed.

HeaderBinding.bind looks up header_text and then team_online_widget with views.ViewFinder.findChildViewById. It casts each result and returns a new HeaderBinding only when both are non-null. The other binding classes use the same helper, sometimes under a findChildView variant, so the whole set depends on a custom class doing a job that androidx.viewbinding.ViewBindings.findChildViewById already does. I am switching every call site to ViewBindings and adding that import. I am not keeping a thin wrapper, because a wrapper would keep the extra dependency alive.

The lookup order and the null checks stay exactly as they are, and so does the id reported on failure except for the title id in ActionBarBinding2. Apart from that title id, only the lookup function changes. In ActionBarBinding2, the title id currently comes from a different R class. That should probably point at the app's own R as well, but it needs a check.

A test should bind a header layout and see both fields filled. It should also confirm that a missing team_online_widget still fails the way it does today.